Mutable single-value state is passed around and written through the same holder type that read-only callers use, and some callers reach into its field directly. Holders that change should be clearly separate from ones that are only read, without changing what the tasks do.

In MultiTask, case 7 casts `second` to ValueHolder and passes its `value` to an Invokable. Case 8 assigns the result of a ValueProvider's `getValue()` into a ValueHolder's `value` field. Case 11 treats `second` as the focus state, also typed as ValueHolder. All three use that holder as shared state, and case 8 writes to it. Elsewhere, read-only callers such as AutofillFieldRef are moving to `getValue()`, and ValueUpdateAction now gets its callback through `getValue()` instead of `provider.getCallback()`. So I am splitting the roles: these three branches should cast to MutableHolder. Leaving them on ValueHolder would keep writes going through the read-only type.

The risk is in the casts. Every place that builds a MultiTask with tags 7, 8 or 11 must now pass a MutableHolder, or it fails with a ClassCastException at run time; I still need to check those construction sites. The behaviour must stay the same. A test should check that after case 8 runs, case 7 passes the value it stored to the invokable, and that case 11 still works on the focus state it is given.